The job tests in this package borrow their shared helpers from ProfileJobsTest. That class holds starting the backend replacement, registering a user through the register screen, opening the main screen, acting as a second user against the server, waiting on the looper, and reading recycler rows. So NotificationJobsTest and others depend on another test class for plumbing that has nothing to do with profiles. Other test files also carry their own copies of HTTP and activity-tracking code. The shared test helpers should live in one common helper place, and each job test should stand on its own rather than reach into a sibling test.

Today NotificationJobsTest calls ProfileJobsTest.appStart in its setUp and uses ProfileJobsTest.openMain to reach MainActivity on the "perfil" page. It also uses ProfileJobsTest.registerInApp, otherUser, otherUserRegisters, form, until, pause, count and row throughout its two tests. These are package-private statics on ProfileJobsTest, whose class comment openly says it "also holds the small helpers the other job tests of this package share". ProfileJobsTest imports HttpURLConnection, URLEncoder, BooleanSupplier, RegisterActivity, PerfilDAO and an API base URL only to serve those helpers. EditProfileScreensTest keeps its own list of ActivityControllers, its own HTTP code and its own RegisterActivity use. The same plumbing is spread over several test classes.

AppRun in braranix.futly.top is already the test helper class that every test imports, for startNext and looper running. It is the natural home, so I'm moving the helpers there rather than making a new base class. A base class would force every test to extend it, and some tests already rely on RobolectricTestRunner alone. Static helpers keep call sites simple. AppRun's new imports point to what it gains: HTTP to the backend replacement, register-screen driving through RegisterActivity and PerfilDAO, RecyclerView row access, dialog lookup, and an ExternalResource. That ExternalResource is probably a rule that destroys activities after a test, replacing EditProfileScreensTest's hand-kept controller list.

In NotificationJobsTest the mapping is mostly mechanical, with a few renames. setUp calls stubs.server.BackendServer.startOnce directly, as ProfileJobsTest's setUp now does. The thin appStart wrapper existed only so other classes had one call to make. openMain becomes AppRun.openApp and registerInApp becomes AppRun.register. until becomes AppRun.idleUntil and pause becomes AppRun.idle, since both keep running the main looper and are not plain sleeps. otherUser, otherUserRegisters and form keep their names on AppRun. count and row are used often enough on recyclers that I import them statically, as ProfileJobsTest will.

The timeouts and pauses have to keep the same values (10000 for waits, 1000, 200 and 1500 for idles). Otherwise the server-side effects, like the follow switch being sent or notifications being deleted, may not land before the next assertion. Semantics must carry over too. idleUntil has to keep returning a boolean the tests assert on, not throw on timeout, because every call sits inside assertTrue. register has to keep returning the AllPerfil row it stored, since the tests read getToken, getIdUser and getEmail from it. The login step later relies on the password "senha123" that registration sets, so that value has to stay in the moved register helper.

Beyond this file, ProfileJobsTest loses its helpers, its API constant and the now-unused imports. It keeps only the PEDRO constant and its own tests, with static imports of count, form, otherUser, otherUserRegisters and row from AppRun. EditProfileScreensTest drops its duplicated HTTP and activity-tracking code in favour of AppRun and a Rule. AppRun's firebase() setup helper goes away. ProfileJobsTest's appStart comment mentioned that Picasso and Firebase come up with the application through TestApplication, but whether anything still calls firebase() needs a look across the other tests before removal.

No behaviour of the app changes, so there is no new assertion to add. The check is that NotificationJobsTest, ProfileJobsTest and EditProfileScreensTest all still compile and pass with the same expectations. The notification list should still show two rows newest first and the unread count should step from 2 to 1 to 0. Delete-all should survive reopening the screen, and the logged-in follow switch should be restored after logging back in. Any class left that still references ProfileJobsTest's old helpers will fail to compile, which makes missed call sites easy to find.